The item cache class is hard to read and hard to extend. Its database, query and image-transcoding code uses types and methods with unclear short names, so it is not obvious what a call such as `k(...)` or `d(...)` does, or which library contract the class implements. Neighbouring DAO-style classes have the same problem and should read the same way. The cache code should use the real Room and Glide types and method names, with the same behaviour as today. Callers also have no way to empty the item cache table, and they need one.

Today, when `MultiCache` is built from a database, it stores the database in `source`, an insert adapter (variant 10) in `list` and a delete adapter (variant 4) in `helper`. The lookup method takes a two-argument statement and binds `topicId` as a long. It binds `url` as a string, or as NULL when `url` is null, so a null url never matches. It checks the transaction state, runs the query, and always closes the cursor and releases the statement in `finally`. `saveItem` opens a transaction, inserts, marks it successful, and ends it in `finally`. The transcoder method unwraps a `Drawable`. A bitmap drawable is wrapped into a pooled bitmap resource, using the pool held in `source`, and passed to the transcoder in `list`. The GIF case goes to the transcoder in `helper`. Anything else returns null. The behaviour is fine. The problem is that every type and call has an unclear name, so none of this can be seen at a glance.

I am renaming to the real library types: `RoomDatabase`, `RoomSQLiteQuery`, `ResourceTranscoder`, `Resource`, `Options`, `BitmapPool`, `BitmapResource` and `GifDrawable`. The adapters become `EntityWriter` and `LoadHandler`, and the saved entity becomes `ItemEntity`. The calls become `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindNull`, `bindString`, `release`, `insert` and `transcode`. One detail needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old factory call. I have to keep the count at 2.

I could split `MultiCache` into one class per role instead, since each constructor gives the fields different meanings. But the class comment already states that layout and relies on `kind`, and other code probably builds these objects through the existing constructors. Renaming in place keeps the change mechanical and the behaviour the same. Splitting can come later.

For emptying the table, I am adding `deleteAll()`. It casts `helper` to `LoadHandler` and hands it the database from `source`. Like every other method here, it is only valid on an instance built by its matching constructor, which for `deleteAll()` is the database constructor. On any other instance the casts fail with a `ClassCastException`. I am keeping that consistent with the existing methods rather than adding a `kind` check. `LoadHandler` needs a `deleteAll(RoomDatabase)` that runs the table's delete statement, and `EntityWriter` needs `insert`. I still need to check that both exist with those signatures. The comment in `saveItem` still describes the transaction with the old short call names, so it needs another look once the calls are renamed.

The same renaming applies to `CourseCache`, `CategoryCache` and `TokenManager`, so the DAOs match. `CategoryCache` also moves its database and insert adapter out of the generic fields into typed `database` and `insertAdapter` fields, and switches its pool methods to `Pools.Pool`'s `acquire` and `release`. That means the code that used to read the database from `pending` has to be updated as well.

Tests should pin down the following:
- the lookup returns the stored JSON for a matching `topicId` and `url`;
- it returns null when no row matches;
- it returns null for a null url even if a row exists;
- `saveItem` persists the row and leaves no transaction open when the insert throws;
- `deleteAll` leaves the table empty;
- `transcode` sends bitmap drawables through the `list` transcoder, sends GIF drawables through the `helper` transcoder, and returns null for any other drawable.